In the standalone import code, the asset-saving and asset-meta-saving steps keep the size of their input list in a local named `totalProcessed`. That name suggests a running count of records already done, but the value is the fixed total of records to save. This misleads anyone reading the paging logic. The local should be renamed to say what it holds, with no change in behaviour.

In both import helpers, the one saving `assets` and the one saving `assetMetas`, a local is set to the list's size before any paging starts. It is then passed to `savePaged` next to `numPages`, which is the ceiling of size over `PAGE_SIZE`. The value never changes, yet it is called `totalProcessed`. That reads like progress, as if it were compared against something or bumped per page. I believe `savePaged` uses it as the total that bounds the last page's `end` index, but I want to check its parameter name to be sure. Calling it `totalRecords` makes that role plain. I'm keeping the local variable rather than inlining `assets.size()` into the call, so the two call sites look the same and the meaning stays named.

This is a local rename in two methods. It doesn't touch the page count, the listener calls, the inventory lookup or the per-page saves, so behaviour is the same. Other importers in the file may use the same pattern, and I should look for them so the naming is consistent. No new test is needed. Existing import tests should still pass, including one where the list size is not a multiple of `PAGE_SIZE`.